The folder tab of the import screen hides audio files whose extension is in upper case, such as SONG.MP3. It also keeps a contract package of its own that has not moved into the app's contract package. And its background listing calls into the view even after the view has gone. Files should show whatever the case of their extension, and a listing that finishes late should not touch a detached view.

The presenter takes the file extension as the text after the last dot and checks it against AudioConfig.supportedFormats. The keys are lower-cased, so "MP3" or "Wav" never matches and the file is dropped. I lower-case the extension with Locale.ROOT rather than the default locale, so that a Turkish locale cannot turn "I" into a dotless i. A name with no dot still yields the whole path, which matches no key. The listing runs on a plain new Thread, and afterwards it calls the view directly. If the screen is left while a large folder is being listed, getView() may be gone by then. So I guard that call with isViewAttached(), the same way LocalMusicPresenter guards its result. I keep the thread as it is instead of moving to Rx, to keep this change small.

The view interface now lives in app.contract. Its methods are named setPendingPath (the parent folder the up button browses), showSelectedPath and setFolders, and setFolders is documented as called off the main thread. The presenter has to use those names and the new import. Every implementing view, probably the folder fragment, must be renamed to match and must post to the UI thread inside setFolders. A test should pin down two things: an upper-case extension is kept in the list, and detaching the view before the listing ends leads to no setFolders call.